On the Discover screen, tapping a web link that no installed app can open (for example an `sms:` link on a device without a messaging app) crashes the app. The tap should fail gently with a short "No app can open this link" message and keep the page usable.

Both `shouldOverrideUrlLoading` overloads in DiscoverFragment's WebViewClient pass any URL that doesn't match to an `ACTION_VIEW` intent through `startActivity`, whatever its scheme. When nothing resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the fragment brings the app down. I'll wrap `startActivity` in a try/catch in both overloads and show a short Toast built from `view.getContext()`. I prefer this to checking `resolveActivity` first, because newer Android versions limit package visibility and that check can wrongly report that no handler exists. Both paths still hide the progress bar and return true, so the WebView never tries to load the link itself.

While I'm here, `loadwebpage` shows the progress bar and then hides it right after `loadUrl`. Since loading is asynchronous, the indicator never really appears. I'll drop that hide call. I still need to confirm that the page-finished callback hides the bar. For the test, I'll add a case to the existing one that turns on Robolectric's `checkActivities(true)` so unresolved intents throw. It should assert that an `sms:` URL still returns true and that the latest toast reads "No app can open this link".